On the registration screen, the register button's state is often stale. Typing in the captcha field, or ticking and unticking the protocol checkbox, does not refresh it. Phone and password edits refresh it before the new text lands, so the button lags one keystroke behind. The button should always reflect the current inputs.

Right now watchChanged is bound with @OnTextChanged to register_phone_num and register_password using the BEFORE_TEXT_CHANGED callback. When updateRegisterState runs, the EditText still holds the old text, so the enabled state reflects the previous keystroke. Clearing the last character, for example, leaves the button enabled. The captcha field has no watcher at all. Toggling register_confirm_protocol also never triggers a refresh. I assume updateRegisterState reads the captcha and the checkbox, but that still needs a look.

I'll switch the callback to AFTER_TEXT_CHANGED, which runs once the edit is applied. I'll also add register_captcha_code to the same binding, so all three fields share one path. For the checkbox I'll add a separate @OnCheckedChanged method, protocolChanged, that calls updateRegisterState. The generated binder has to produce the captcha watcher and a protocol listener to match. Tests should check that the button follows the final text after each single edit, including deleting the last character, and that it updates when the checkbox is toggled.